The two temperature helpers on Weather have each other's names. The one called TempCToF actually converts Fahrenheit to Celsius, and the one called TempFToC converts Celsius to Fahrenheit, as their own doc comments say. The Celsius display paths work only because every caller uses the wrongly named function. This invites bugs: anyone who picks the helper by its name gets the opposite conversion. The names should match what each helper computes, and the displayed temperatures and the five-day forecast must stay exactly as they are now.

Right now, when unit is TEMP_UNIT_C, getTemperature, getHigh and getLow pass the stored value through TempCToF. That also covers the "--" fallback to the current temperature. According to its comment, TempCToF computes (t-32)/1.8 truncated toward zero, so "77" becomes "25" and "0" becomes "-17". That makes it a Fahrenheit-to-Celsius conversion, and the stored model values are probably Fahrenheit. Its sibling TempFToC computes t*1.8+32. Output is correct today, but only because the mislabelled names cancel out at every call site.

I'll fix the names rather than the bodies. That means swapping the two method names and leaving the bodies and doc comments where they are, so each comment now describes a method whose name agrees with it. Then every caller switches to the other name: the Celsius branches in Weather and the LOW_TEMP/HIG_TEMP mapping in FiveDaysWeather. Swapping the bodies instead would give the same result but would mix up the formulas and their comments. Adding a new, correctly named pair and keeping the old names would leave the trap in place. Because both methods are protected static and TempCToF is already used outside this class, I still need to search the rest of the project for other references. Any caller I miss would keep compiling and silently get the opposite conversion. That is the main risk with this approach.

The edge cases don't change. Any text containing "--" passes through both helpers untouched, and truncation toward zero still gives "-17" for "0". A test should check the names against the values: TempFToC("77") is "25", TempFToC("0") is "-17", TempCToF("25") is "77", and "--" comes back unchanged from both. It should also check that getTemperature, getHigh and getLow in Celsius mode, and the five-day Celsius output, produce the same numbers as before.